The notification handler in OCRSet dispatches on bare integer event types (1, 9, 21, 43, 19, 40, 6, 7, 44, 45). A reader cannot tell which ROI event each branch handles without looking up the numbers elsewhere. A typo or a renumbering of event types would also go unnoticed. I want each branch to name the event it reacts to, using the named event types that NotificationEvent provides. The behaviour must stay exactly the same: every event must still reach the branch it reaches today. This matters because this handler drives how training boxes are added, moved, sized, removed and annotated.

The switch on event.getType() in OCRSet branches on raw integers. Type 1 recolours a new box, pushes the list to the device and may start a reorder. Type 9 keeps the segmentation region's pel copy, and a zero-width region switches back to manual mode. Types 21 and 43 deal with the train char box list when boxes are removed or about to be removed. Type 19 calls updateTrainBoxStates. Type 40 builds the size tooltip. Types 6 and 7 handle move and resize. Types 44 and 45 handle a typed annotation and a rejected one. The only way to know what each number means is the comment at its branch, and some branches, such as 21, 43 and 19, have no such comment at all. The numbers are duplicated knowledge that can silently drift from the event definitions.

NotificationEvent probably already exposes a named constant for each type. Nothing else in the project is changing, so these names have to be there already. The mapping is 1 to ROI_ADDED, 9 to ROI_EXTENTS_MODIFIED, 21 to ROIS_REMOVED, 43 to ROIS_WILL_BE_REMOVED, 19 to LISTROI_SELECT_STATUS_CHANGE, 40 to ROI_HIGHLIGHTED, 6 to ROI_MOVED, 7 to ROI_SIZED, 44 to ROI_ANNOTATED and 45 to ROI_INVALID_ANNOTATION. I will swap each literal label for the matching constant and leave every branch body untouched. I could instead rework the dispatch into an if/else chain or introduce an enum. Either would be a much larger change to a behaviour-heavy handler for no functional gain. Swapping the labels keeps the switch and its break placement exactly as they are.

Edge cases come from how Java treats switch labels. Each constant must be a compile-time constant, meaning a static final int initialised with a constant expression, or the code will not compile. I still need to check that in NotificationEvent. More important, each constant's value has to equal the literal it replaces. If ROI_SIZED were not 7, or ROIS_WILL_BE_REMOVED not 43, events would quietly go to the wrong branch or to none. Two constants sharing a value would be caught at compile time as duplicate labels, but a wrong value would not be caught. I will check each value against the number it replaces.

The existing comments, such as "Type 1, a box was added" and "Type 7 is handled like type 6", can stay. They still read correctly, and they help cross-reference older discussion of the numeric types. Other places in this class, or other listeners, may also compare event types against literals. That is worth a search, but it is not required for this change.

A test should send one event of each of the ten types through the handler and check that the same branch runs as before. For example, a ROI_ADDED event on the train list should trigger the recolour and device push. LISTROI_SELECT_STATUS_CHANGE should call updateTrainBoxStates. ROI_INVALID_ANNOTATION should show the rejection message. A type with no matching label should still do nothing.